The main presenter fails to compile because it still imports a toast helper class, ToastUtils, from the common utils package, along with its showShort method. Shared call sites now use ToastUtil and its show method. The presenter needs to build against the current common library again. When a request fails, it must still show the server message, or the fallback text if that message is empty.

Right now MainPresenter imports com.brarefen.common.utils.ToastUtils and calls showShort in the failure branch of its request callback. The message is result.getMsg(), or the fixed Chinese fallback text when StringUtils.isEmpty says that message is empty. The common module seems to have settled on ToastUtil with a show method. The sibling presenter, the wallpaper detail activity and the canvas fragment are all being moved to it, so the old name probably no longer resolves. I switch the import and the call to ToastUtil.show with the same argument expression. That keeps the condition and the fallback string exactly as they are. I don't add a compatibility alias, because matching the rest of the codebase on one helper is cleaner.

I still need to check that ToastUtil.show displays a short toast like showShort did, and that it is safe to call from this callback's thread. Any other ToastUtils references in the module need the same treatment. A test should pin down that an empty message shows the fallback text and a non-empty one shows the server message.